Activity2 refers to a couple of library types by their fully qualified names right in the code: the support ActionBar, in two places, and Gson's TypeToken when reading the saved count list. This is noisy and inconsistent with the rest of the file, which imports what it uses. Please tidy this so those types are imported and referred to by their simple names. The app's behaviour should stay exactly the same.

Right now Activity2 spells out android.support.v7.app.ActionBar inline in two spots. One is the block that clears the toolbar menu after notifyDataSetChanged. The other is onCreateOptionsMenu. Both then set the home-as-up indicator to R.drawable.ic_arrow and enable display-home-as-up. The list loading code also builds its Type with a fully qualified com.google.gson.reflect.TypeToken anonymous subclass before calling gson.fromJson. Everything else in the header is imported normally, including Gson itself and the other support classes, so these inline names just look odd and make the lines longer.

The fix is purely cosmetic: add imports for ActionBar and TypeToken and use the short names. I want to keep the anonymous subclass with the empty braces. The comment above it explains why: the subclass keeps ArrayList<CountItem> in its superclass signature, and erasure would otherwise lose it. Only the qualifier changes. I should check that no other ActionBar (such as android.app.ActionBar) or TypeToken is imported or referenced elsewhere in the file. Otherwise the short name would become ambiguous or quietly bind to the wrong class.

The adapter work goes with this. It replaces the bare -1 checks around getAdapterPosition with RecyclerView.NO_POSITION and drops the comments that explained the magic number. This is the same kind of readability pass, with no change in behaviour. Nothing needs a new test. A normal build, plus a quick look that the up arrow still appears and the saved counts still load, is enough.